In the click listeners that open a throwaway database per click, the local holding the open helper is named sqLiteOpenHelper, sqLiteOpenHelper2 and so on, while the database beside it is writableDatabase and writableDatabase2. The verbose type-echoing names make these blocks harder to scan and read differently from one listener to the next. Rename the helper locals to a short, uniform form across ActionClickListener11 and the sibling listeners (MenuClickListener2, ViewActionListener, AnimatedClickListener2 and others). Behaviour must not change at all. This is a readability cleanup so the repeated open/execute/close pattern reads the same everywhere.

Each branch in ActionClickListener11 builds a VariantDatabaseHelper, gets a writable database from it, runs one statement inside try, and closes both the database and the helper in finally. In the first branch that statement is a DELETE on mswvmkzczslpkqgoaqz against dcgxpfydihnnmyaypvaxi.db with variant 1. In another it is an INSERT into mmxttbucgpihimvziqhblv against vmgmeiychftgogvwxfxwyiy.db with variant 7. The only friction is naming. The helper local repeats its declared type as sqLiteOpenHelper, and its numbered copies sit next to writableDatabase and writableDatabase2. The same thing shows up in MenuClickListener2, ViewActionListener and AnimatedClickListener2.

I'll rename the helper locals to helper, helper2, and helper1 where a file already uses that suffix. Each keeps the numeric suffix it already has, so the pairing with its writableDatabase partner stays visible and no two locals in the same method collide. I'm not renaming writableDatabase, and I'm not pulling the open/execute/close pattern into a shared method. That refactor is tempting given how repetitive the code is, but it would change the structure and call order, and this change should stay purely cosmetic. The constructor arguments, file names, variant numbers, SQL text, bind arguments and the finally ordering all stay exactly as they are.

The edge case to watch is scope. These locals live inside switch branches that may share one method scope, so after the rename I need to confirm that no helper name lands twice in the same block. I also need to check that every use of a renamed local is updated, both the getWritableDatabase call and the close in finally. Missing the close would not compile, so the compiler catches it. The other listeners get the same rename, and any that still use the old naming are worth a look so the convention ends up uniform.

No new test is needed for behaviour. A compile plus any existing tests covering these click paths should pin it down. The things that must hold are that the same .db file is created, the statement affects the same table and row, and both the database and the helper are still closed when the statement throws.